Calling the Retrofit `go` helper with a context that is not an Activity, or with no context at all, makes the response and failure callbacks crash while hiding the loader. The caller's handlers never run. These calls should complete normally, simply with no loader to hide.

Both `onFailure` and `onResponse` start by force-casting `contextTmp` to `Activity` before calling `hideLoading()`. The parameter `context` is declared `Context?`. So whenever `go` is used from an application or service context, or with null, the cast throws. It throws before the closing-screen check and before any success or failure handler. The comments say the loader is always hidden first and that this runs even for a null response. That guarantee only holds when the cast succeeds.

I'll replace the cast in both callbacks with a safe cast on the nullable `context` parameter: `(context as? Activity)?.hideLoading()`. A non-Activity or null context then skips hiding and carries on. A loader can only have been shown on an Activity, so skipping is correct. I could wrap the call in try/catch instead, but that would hide other faults. I still need to check what `contextTmp` holds and whether anything else uses it. If nothing does, it can go. A test should call `go` with an application context and with null, on both a successful response and a failed request, and check that the block runs each time.